The text attribute set has no way to record two things. One is that an attribute was applied while the document was empty, so that it should stay as the typing attribute even though there are no characters. The other is a font size given relative to the master size, as a number of steps up or down. The attribute model needs to carry both, with simple ways to set and read them.

Today TextAttributes defines integer keys for attributes, ending with COMPOSED_TEXT at 122, plus static accessors such as getIndent and getFirstLineIndent that work on a TextAttributeSet or MutableAttributeSet. Neither concept has a key. I add EMPTY_DOCUMENT at 123 and RELATIVE_FONT_SIZE at 124, the next free numbers after 122. Both sit before DEFAULT_FONT_SIZE so the key block stays together. The constants are ints used as attribute keys, so any code that switches on key values or stores them may need a look for the new numbers.

The relative size is stored as an Integer number of steps and read through the existing getInt helper, which returns 0 when the key is missing. That way an unset attribute means "master size, unchanged" and not an error. EMPTY_DOCUMENT is a Boolean, written with addAttribute. For now I give it only a setter, matching how it is meant to be marked. Tests should check that getRelativeFontSize returns 0 on an empty set and gives back positive and negative step counts after setRelativeFontSize. They should also check that setEmptyDocument stores Boolean true or false under key 123.